Several names in the screen code describe things their code does not do, which makes the code hard to follow. The soft-key field `rightCommand` holds the screen's main action, such as "Chọn", login or register. `ChoiceBubble.drawProgressBar` draws panels and selection highlights, not progress. `ListScroller.scrollX` is a vertical scroll offset. I want these renamed across all screens so each name matches its role. Behaviour must stay exactly the same.

In the login screen, `rightCommand` holds the main action. The constructor sets it to `loginCmd`. The per-frame update swaps it to `forgotCmd` in forgot mode, to `registerCmd` in registered mode, and to `rememberCmd` when `focusIndex == 2`, with the label set to "Không" or "Nhớ" depending on `rememberFlag`. Otherwise it goes back to `loginCmd`. The list screens use the same field for "Chọn", and `setSelectedIndex` fires it when the selected row is picked again. So it is really the central confirm command. I'm renaming it to `centerCommand` and leaving `leftCommand` and `middleCommand` alone. `drawProgressBar` only ever draws a tiled box, behind the login fields or under the selected row, so it becomes `drawTiledPanel`. `scrollX` feeds `g.translate(0, -…)` and `createMarker`, so it is a vertical position. It becomes `scrollPosY`, and `scrollY`, the second argument to `ScrollBar.setPosition`, becomes `scrollTargetY`. I'll also tidy some `ItemGridScreen` names, such as `margin`, which is really a cell size.

A partial rename won't compile, so I'll rename each declaration once and change every reference in the same pass. That includes `BaseScreen`, which probably declares the field and draws the soft keys, and the key handling that probably dispatches it. After that I'll search for any leftover old names. No logic changes, including the update branches above. A test should check that on the login screen the center key shows and triggers the right command for each mode and focus, and that list screens still scroll and highlight the same way.